The class detail screen and the other detail activities each carry their own private helper. It builds an anonymous RxJava `Action` that makes the zan or collect view clickable again once a request ends. The same boilerplate is copied into several activities, and each of them also imports `io.reactivex.functions.Action` only to support it. The goal is to drop this duplicated helper and its import. Behaviour must stay the same: after any like, unlike, collect or uncollect request finishes, whether it succeeds or fails, the tapped counter view becomes clickable again.

In this activity, the four request methods for zan, zan cancel, collect and collect cancel each chain `doOnTerminate(enableOnEnd(view))` after `observeOn(AndroidSchedulers.mainThread())`. The `enableOnEnd` helper wraps `v.setClickable(true)` in an anonymous `Action` subclass. The helper is private, takes a single `View`, and exists only to feed `doOnTerminate`. The same private helper, with the same body, is also repeated in `LanmuDetailVActivity`, `LanmuDetailAActivity` and `ClassDetailAActivity`. This is the need: a one-line side effect sits behind a factory method and an extra import in every copy.

`Action` has a single abstract method, so a lambda can go straight into `doOnTerminate`. The lambda captures `tv_zan_num` or `tv_collect_num` directly. That removes the helper, the anonymous class and the import. I could instead move `enableOnEnd` into `BaseActivity` or a shared util so all activities call one copy. But the body is a single call, and a shared method would still add indirection for no gain. Inline lambdas read more plainly at each call site. This depends on the module compiling with Java 8 language features, which I still need to confirm in the build config. The `-> ` form also relies on type inference for `io.reactivex.functions.Action`, which works once the import is gone, since the lambda needs no named type.

There is one subtle difference. The old helper captured the view when the chain was built, as a method argument. The lambda instead reads the field when the action runs. These fields are probably assigned once in setup and never reassigned, so the effect should be the same, but I should check that they are not replaced later. Terminate still fires on both success and error and still runs after `observeOn`, so it runs on the main thread. The observers' own `setClickable(true)` calls in `onSuccesss` stay where they are.

The same edit goes to the other three activities, and any further copies should also lose the helper and the unused `Action` import. A test, or a manual check, should confirm that after a successful zan/collect request, and after a failed one, the tapped view reports `isClickable()` true again.